Several names in the settings screen mislead readers. The array that holds the checked state for the map-setting dialog is named as if it held colours, but it holds whether the traffic layer is on. The password-change method copies its inputs into two local variables that add nothing. A comment refers to "Sharepref" where it means SharedPreferences. Similar misnamed variables sit in the main screen and the background service. The names and comments should say what the values are, so the code is easier to read. App behaviour must stay exactly the same.

In the settings activity, the boolean array field `checkedColors` is built in `TraficLayerStatus` from the stored "Traffic_Layer" value. It is set to a single true when that value equals "TrafficLayerEnable" and a single false otherwise. It is then passed to `setMultiChoiceItems` together with `R.array.trafic`. It has nothing to do with colours; it holds the checked state of the dialog items. I'm renaming it to `checkedItems`. Its visible uses are the declaration, the two assignments and the builder call, and all of them change together. I'll grep the rest of the file and any listener that indexes it, in case there are other references.

`ChangePassword` copies the fields `ps` and `nps` into locals named `user_pssword` and `newPss` before passing them to `userService.ChangePassword`. The locals do nothing, and one is misspelled. Passing `ps` and `nps` directly keeps the argument order (user id, old, new) and the values unchanged, so the call does the same thing. I'm also fixing the comment that says "Sharepref" so it says SharedPreferences.

The same cleanup applies elsewhere. In MainActivity, `getTime1` and `getTime2` read like getter calls next to `getTime1()`, so they become `date1` and `date2`. `alarmProvider` becomes `alarmAlreadySet`, and `FreonScreenSelection` becomes `FristScreenSelection` to match its key. In BackgroundService, `Speed` is the over-speed threshold, so it becomes `Over_Speed`. I'll leave the odd class name `Settting` alone, because renaming it reaches into the manifest.

Nothing functional should change. A test would check two things. First, the traffic dialog opens checked when the stored value is "TrafficLayerEnable" and unchecked otherwise. Second, `ChangePassword` sends the user id, the old password and the new password in that order. One existing edge case is left as it is: a null "Traffic_Layer" value would still throw in `Trafic.equals`, which is outside a rename.